Colour values in the ebook screen and the base fragment and activity are written as raw hex or integer literals such as 0x00000000, 0xFFFFFFFF and 0. They are hard to read and easy to get wrong. Please replace them with the named Android colour constants, keeping the same appearance.

In EbookFragment the WebView background is set to 0x00000000. The page indicator's text colour and page-number colour are both set to 0xFFFFFFFF. In LMSBaseFragment and LMSBaseActivity, the progress dialog window gets new ColorDrawable(0). All of these are fully transparent or opaque white in ARGB. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them changes nothing at runtime and states the intent directly. A reader no longer has to work out the alpha byte. There is a small trap: 0xFFFFFF without the alpha byte would be transparent, not white. For that reason I keep the exact values and do not introduce any colour resources.

The base classes need an android.graphics.Color import. EbookFragment probably needs it too, so I still need to check its imports. Other screens may use similar literals and are worth a search. Since nothing should change visually, a quick look at the ebook view and the progress dialog is enough to confirm it.